The item classes (bit beef, bit digger, bit coal item) keep their registered Item in a static holder named `block`. That name is misleading for items, and it is easy to mix up with the real block holder on BlockBitCoalBlock. The item holders should carry an item-appropriate name across the mod and its tests. Behaviour must not change.

Today ItemBitBeef has a static final `block` field marked @GameRegistry.ObjectHolder("bitminer:bit_beef"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemBitDigger and ItemBitCoalItem follow the same pattern. The field is always an Item, so `block` misleads, especially in code like the test that also reads BlockBitCoalBlock.block, which is a genuine block. I'm renaming the holder to `item` in each item class. The ObjectHolder string and the setRegistryName("bit_beef") call stay as they are, so registration still fills the field. I also update the comment in ItemBitBeef that warns about the field staying null. BlockBitCoalBlock.block keeps its name.

Since this is a rename of a public static field, every reader has to change too. That means FuelBitCoalFuel's item comparison, the coal-giving procedure, the tab icon and its comment, and every reference in BitminerModTest. The existing tests already cover model registration, fuel values, eating and digging. Passing them after the rename shows nothing changed in behaviour.